The skin, texture and JS-plugin screen tests should drive the app through the same shared screen helpers the map tests use. Those helpers can only fake the main game package, and they leave the game and resource-pack folders missing. Tests that download packs or target a channel's game package need a fake install that covers both.

Right now the map-screen helper's installGame hard-codes "com.mojang.minecraftpe" with version 1.1.0 and code 871010000. It also wipes McpePaths.worldsDir and recreates it. It never creates McpePaths.minecraftPeDir or resourcePacksDir. The resource tests are moving onto these shared helpers (clickText, next, until), and they download packs into resource_packs and write global_resource_packs.json. Without those directories the install step probably fails or the status never reaches 9. Some tests may also need a channel build's package name.

I keep the no-argument installGame and have it delegate to a new overload that takes the package name. That way existing map callers are unchanged. I don't add version parameters, since the shared tests now use 1.1.0. After clearing worlds I call mkdirs on both extra directories, which does no harm if they already exist. A test should pin down that after installGame the resource_packs directory exists, and that a downloaded texture ends up there with its database entry.